The model classes such as GeneratedGraphQLBookmark, GeneratedGraphQLGroup, GeneratedGraphQLGraphSearchQuery and GeneratedGraphQLDigitalGoodFeedUnitItem mark each serialized field with a ProtoField annotation. The field number goes in an element called `a`, which tells a reader nothing. Anyone who reads or edits these models has to work out that `a` is the protobuf field tag. The element should be called `tag`, and every ProtoField use should write it that way. The tag numbers, labels and datatypes must not change, so existing serialized data still reads back the same.

Today every serialized field in these model classes has at least two annotations. One is a JsonProperty with the JSON key. The other is a ProtoField giving `a`, a label such as Message.Label.OPTIONAL or REPEATED, and a type such as Message.Datatype.MESSAGE, STRING, ENUM or BOOL. The `a` value is clearly the field's wire tag. In GeneratedGraphQLBookmark it counts up from 1 for body, through bookmarkedNode, contextSentence and the rest, to 12 for urlString. But nothing in the name says so. Someone adding a field, or checking for a duplicate tag, has to guess.

The fix is to rename that element to `tag` at every use site. I keep each integer exactly as it is, and I leave label and type alone. Nothing else in these classes needs to move: not the JsonProperty keys, the field order, or the private cache and storage fields such as cachedEntityCopy, cachedNodeCopy and urlPrivateStorage. Keeping the numbers matters most. They decide how bytes already on disk or in flight map to fields, so any renumbering would silently corrupt reads. The change should be a pure rename, with no change in meaning.

I could keep `a` and add a comment on each field, or add `tag` as an alias next to `a`. Comments drift and clutter dozens of fields. An alias leaves two ways to say the same thing, and whatever reads the annotation would have to settle which one wins. A single clear name is simpler and lets the compiler enforce it.

Because annotation element names must match the declaration, the ProtoField annotation itself probably has to declare `tag()` in place of `a()`. I still need to look at where ProtoField is defined. I also need to find the code that reads it by reflection to build field mappings, which probably calls `a()` today and must call `tag()` afterwards. Any other class that uses ProtoField has to switch in the same step, beyond the Bookmark, Group, GraphSearchQuery and DigitalGoodFeedUnitItem models. Otherwise the build breaks. That is useful, because a missed site fails loudly rather than at runtime. I should also search for string-based lookups of the element name, which the compiler would not catch.

A few edge cases need care. Fields with the REPEATED label are ImmutableList fields, such as detectionStrings or searchResultStyleList in the search query model. They carry the tag the same way and get the same treatment. Fields with the ENUM type, like state in the bookmark model, and deprecated fields such as canViewerPost in the group model, also just get the rename. Annotation order differs between files: some put ProtoField before JsonProperty and some after. That order doesn't matter, and I'll leave each file's order as it is rather than add noise.

A test should pin down that nothing changes on the wire. It should serialize instances of a few of these models, then parse them back and compare field by field, covering a MESSAGE field, a REPEATED list, an ENUM and a BOOL. A second check should read the ProtoField tag of known fields by reflection and assert the exact numbers: body is 1 and urlString is 12 in the bookmark model, and bigPictureUrl is 1 and id is 12 in the group model. That way an accidental renumbering during the rename would be caught.